Loading a saved team finds its BFCs only by number, so when two BFCs share a number but differ in prefix or suffix, the wrong one can be restored. Newer team files should restore the exact BFC that was saved, while older files still load as before.

Right now the team loader reads the BFC id, plus a suffix and prefix character in newer files, but then ignores those characters. It calls set.getBFC(id) and copies whatever comes back. The existing comment says BFCs are found by number because getOtherItembyID does not look in the BFC list. Number alone cannot tell apart BFCs that share an id and differ only in prefix or suffix. I plan to build the full string ID from pfx, id and sfx, adding sfx only when it is non-zero, and look that up with set.getOtherItembyID. I keep this path only for version >= TEAM_VER4, where those characters hold real values. Older files keep the numeric getBFC lookup.

I still need to check that getOtherItembyID now searches BFCs, since the old comment says it does not. Otherwise the new path finds nothing. The lookup can also return a non-BFC, so I check instanceof BFC. In the old path, a missing BFC makes getBFC(id) return null and the getCopy call fails, where the current code simply skips it. Tests should load a version-4 team with suffixed and prefixed BFCs and check that the correct ones come back, and also load an old-format file.